The Delete Runs dialog still resets and deletes runs through a helper on ContentView. The related design-manager and selection APIs are being renamed across the project. This dialog needs to go through the current reset/delete entry point so that it keeps compiling and keeps working.

DeleteRunsDialog now calls ContentView.resetOrDeleteRuns in three places. The RESET action resets allRuns. The delete action deletes selectedRuns with the flag false, and then, if dependentRuns is not null, resets those with the flag true. This dialog is the only place in this file that depends on ContentView for that work. I am moving it to ResetOrDeleteRunsTask.showTaskDialog, and I expect that entry point to take the same arguments: the dialog as owner, m_project, the run list, the reset flag, and the listener. That lets the call sites stay one-for-one, with no change to which runs get deleted and which get reset.

The rest of the sweep renames other APIs, such as getSourceSet becoming getDefaultSrcSet. Those are separate files, so this file only needs the call-site swap. I still need to check that the new entry point accepts the listener and flag in the same order, and whether the old ContentView method is removed. A test should confirm three things: reset affects all runs, delete removes only the selected runs, and dependent runs are reset rather than deleted.